The row-building method of the gold price list adapter names its five text views pname1, pprice1, pfee1, pdegree1 and updatetime1. The "p" prefix and the trailing "1" are unclear and suggest a second set of views that does not exist. This makes the method harder to read and review. The colour logic for rising, falling and unchanged prices relies on reading the name view's colour, and that is easy to misread. The local names should plainly say which field each view shows. The rows must look and behave exactly as they do now.

The getView method of GoldPriceAdapter inflates item_gold_price when it has no recycled view. It then looks up five TextViews through ViewFinder.find, fills four of them from shopActivity.realPrices at the given position, and returns the row. The price text is red when getChange() is "涨" and green when it is "跌". Otherwise it takes the current text colour of the product-name view. The comment explains why: a recycled row may still carry red or green, while the name keeps the layout's colour. After that branch the price text is set once more. The degree shows "-" when it equals "0", and the update time is cut with substring(5).

The need is readability. The locals carry a "p" prefix and a "1" suffix, and I can't tell what either means. The "1" in particular implies a pname2 somewhere, which is misleading. I'll rename them name, price, fee, degree and updateTime, after the field each one shows. That makes price.setTextColor(name.getCurrentTextColor()) read as what it is. The resource ids such as item_gp_tv_pname stay as they are. They live in the layout and are probably used elsewhere, so renaming them would reach beyond this file for no gain.

I'm keeping this strictly to renaming. The method repeats shopActivity.realPrices.get(position) many times, and the same setText call appears in all three branches and again after them. Pulling the item into a local or dropping the repeats would be tidier. But mixing that in would make the rename harder to check and could quietly change behaviour. The fee view is looked up but never given text, and I leave that alone as well. Whether it should be filled is a separate question that still needs a look.

No other code should need to change, because these are method-local variables. A compile is the main check, since a missed occurrence would fail to build. A simple adapter test is still worth having. It should bind a row for each of "涨", "跌" and another change value and check the price colour. It should also bind a rising row and then an unchanged row into the same recycled view, to confirm the colour falls back to the name's colour.